The home screen layout code in HomeActivity is noisy. Nearly every call that converts a density-independent size to pixels casts a plain whole-number literal to float first, for example for the logo, footer and tile paddings. The casts add nothing, make the sizing block harder to scan and hide the values that actually matter. Please clean up these calls so the literal dp values read plainly. The logo, footer and TV/movies/series tile padding sizes on phones and TV devices must stay exactly the same as now.

The sizing block in HomeActivity converts dp values to pixels through screenMetrics.dpToPx. For the non-TV logo height and width (40 and 63), the footer height (180 on TV, 140 otherwise), and the base paddings of the TV, movies and series buttons (40, 37 and 30, each divided by scaleDivisor), it wraps a whole-number literal in an explicit (float) cast. Since these calls compile with a float argument, dpToPx probably accepts a float, and Java widens an int literal to float on its own. So the casts are only noise that makes the block harder to read.

I will drop the cast wherever the argument is a bare integer literal and leave the other calls alone. The TV logo width, (float) (63 * 1.5), keeps its cast. There the multiplication yields a double, and a double does not narrow to float implicitly, so the cast is needed. The top margin, 75.0f, is already a float literal. Changing it to 75 is possible but adds nothing to this cleanup, so it stays as it is. I won't write the literals as 40f and similar, because the aim is the plainest form. I also won't change dpToPx itself, since other callers may rely on it as it is.

The one real risk is overload resolution. If screenMetrics has, or later gets, a dpToPx(int) overload that rounds or scales differently, passing an int would quietly switch which method is called. I still need to check the dpToPx declarations. If only a float version exists, the values passed in are identical, because every literal here is small enough to be exactly representable as a float. The division by scaleDivisor stays integer division on the returned pixel value, just as before. The tile height and width arithmetic using screenHeight is not touched.

Behaviour should not change, so a test should confirm that. On both a TV configuration and a phone configuration, the logo, footer and tile layout params and the button paddings should come out the same before and after the cleanup. A small check that dpToPx(40) equals dpToPx(40f) would also catch a mismatched overload if one is ever added.